The recharge order action calls into networking, coroutine and intent helpers through opaque names such as a_2, c_2.x, l1_2.c() and q3_2.c(). Nobody can tell from reading it which dispatcher the deposit request runs on, how it is parented, or how the result screen gets its extras. It should read in terms of the libraries' public APIs, matching the other request helpers being cleaned up the same way, with no change in behaviour.

Right now addRechargeOrderNew wraps an async block in a_2 and awaits it. The context is built from l1_2.c() plus q3_2.c(). The block posts to "/finance-service/transaction-order/v2/deposit" with a RechargeOrderBlock. Afterwards an Intent for RechargeResultActivity gets its params through c_2.x(it, params) when params is not empty. In sibling helpers that get the same cleanup, a_2 becomes NetDeferred and l1_2.c() becomes Dispatchers.IO. In requestServerConfig, q3_2.c(null, 1, null) becomes SupervisorJob(). I'll read q3_2.c() here the same way, which gives the context Dispatchers.IO + SupervisorJob(). That matches modifyPassword, which already uses that pair.

I'm mapping the calls to their real names rather than adding a local wrapper, so every request helper reads alike. Three things need to stay the same. The SupervisorJob keeps a failed deposit from cancelling the caller's scope, and the error only surfaces at await. The blocking call stays off the main thread. c_2.x probably corresponds to the Intent.putExtras extension. Because params is passed as an array, it has to be spread as *params, or the call does not compile. The isNotEmpty guard and the fallback to an empty Intent() when there is no context stay as they are. A test should check three things: a failing deposit request throws at await without cancelling the outer scope, and a successful one builds the RechargeResultActivity intent with each param as its own extra.